Other code needs access to parts of the collection service order screen that are private today: its collection service view model, its address selection view model, and the helper that toggles between the edit and add collection location views. The related screens in the collection service flow should expose these members in the same way, without changing how the screen behaves.

Right now CollectionServiceOrderFragment keeps collectionServiceViewModel, which is scoped to the navigation_collection_service graph through hiltNavGraphViewModels, private. The activity-scoped addressSelectionViewModel is private too, and so is setCollectionLocationVisible. That helper follows the same rule as the address views: exactly one of editCollectionLocation and addCollectionLocation is visible at a time. The neighbouring fragments in this flow are being opened up the same way, for example the checkout fragment's viewModel and its showCouponEnterView. That suggests observers or callbacks outside the fragment class need these members, probably classes like the observer helpers that other fragments in the flow use.

The smallest step is to drop `private` and leave the delegates and the body of the helper as they are. The view models are still resolved lazily, so outside code must not read them before the fragment is attached. setCollectionLocationVisible touches binding, so it is only valid while the view exists. I still need to check which external callers are added and confirm they respect the lifecycle. A test should confirm that calling setCollectionLocationVisible with true or false always leaves exactly one of the two views visible.